Constructors across the codebase wrap Preconditions.checkNotNull results in explicit casts back to the argument's own type, such as (StatusSource) and (MessageFormatter). These casts add noise and hide real type intent. Remove the redundant casts so the null checks read cleanly, without changing behaviour.

In the EntryRenderer constructor, statusCache and formatter are set from Preconditions.checkNotNull(statusSource) and checkNotNull(formatter2), each cast back to StatusSource and MessageFormatter. checkNotNull is probably generic and returns the same type it is given, so these casts do nothing. They look like leftovers from a raw, non-generic signature. The same habit shows up in many other constructors, such as EntryTableModel, HtmlBuilder, DispatchTask and DropTargetHandler, so I will clean them all up together.

I will keep the checks exactly where they are and drop only the casts. The null-check behaviour and argument order stay the same. I still need to confirm that the Preconditions in use really is the generic version. If it is not, dropping the cast will fail to compile. That makes the compiler the main test, and the existing constructor tests should still throw on a null argument. Comments that explain a cast now gone, like the one in EditorPaneField, should probably be reworded.